The presenters, including InstructionMessagePresenterImpl, create a new subscription container inside each request method and discard the old one. A clear() can then only reach the latest request, and one called before any request does nothing. Earlier requests can still call back into a view that is gone. Every request a presenter starts should be cancellable when the screen goes away.

In InstructionMessagePresenterImpl, `compositeDisposable` starts as null. `createWorkoutStage` assigns a fresh `CompositeDisposable` inside the `userId?.let` block, just before adding the network subscription. Calling the method twice orphans the first container, and its subscription can no longer be disposed. Its handlers still touch the view on the main thread after teardown. I want one container per presenter, created when the presenter is constructed, and every request added to it. I keep the nullable type and the `?.` calls because the other presenters use the same pattern and they stay uniform.

I could instead dispose the old container before replacing it. That would cancel an earlier request that is still in flight, which is worse than letting it finish, so I won't. I should use `clear()` and not `dispose()` on teardown, because a disposed container rejects later adds. Whatever teardown method this presenter exposes still needs a look. A test should start two requests, call clear, and check that neither callback reaches the view.